The audio-title editing sheet is written against project-specific types (Modifier4, UnitValue, SingleParamCallback, ThunkCallback, CoroutineScope3 and similar) instead of the real Jetpack Compose and Kotlin types. Anything outside the file that works with the standard Compose Modifier, kotlin Unit, Kotlin function types or a coroutine scope cannot pass values to it directly. Sibling composables in the codebase are moving to the library types at the same time. The sheet should build and run against the standard Compose UI, runtime and Kotlin APIs, and its layout, remembered callbacks and skipping behaviour should stay the same.

AnswerCardContent is a Function2 that builds the sheet. It emits a column holding a drag-handle box, a top row with dismiss and confirm buttons, a divider box and a weighted text field. Its fields and constructor take a SingleParamCallback for the title update and a CoroutineScope3 for the speech handler. The body uses Modifier4 for every modifier, UnitValue.UNIT as the pointer-input key and return value, Composer.Companion.EMPTY_SLOT as the remember sentinel, and field reads on ComposeUiNode.Companion for the node setters. None of these types line up with the library signatures that callers and helpers probably expect. So the file only fits a parallel set of names, and values cannot cross into standard Compose or Kotlin code without conversion.

I plan to switch to the library types by name only and leave the logic alone. The swaps are: Modifier and Modifier.Companion, Unit.INSTANCE, Function0 and Function1, kotlinx CoroutineScope, ClipKt.clip, ComposedModifierKt.materialize, PainterResources_androidKt.painterResource, Arrangement.Top, and Alignment.Companion for CENTER_HORIZONTALLY, CENTER, TOP_START, CENTER_START and CENTER_END. The Kotlin companion properties are reached from Java through getters, so the code calls getEmpty(), getConstructor(), getSetMeasurePolicy(), getSetModifier(), getSetCompositeKeyHash() and getApplyOnDeactivatedNodeAssertion(). I could wrap the library types in adapters and keep the local names, but that adds a conversion layer at every boundary. The sibling composables (TranslationSearchPanel, PanelComposable, ChatComposables) are dropping these names at the same time, so adapters would only postpone the same work.

The order of rememberedValue calls must not change. The gesture handler is remembered once with no keys. The dismiss action is keyed on the holder, the sheet state, the event sink by identity, the scope and the context. The confirm and submit actions are keyed on the holder, the update callback, the sheet state and the sink. Changing the declared types leaves those changed and changedInstance checks as they are, so the slot table and recomposition should behave as before. The shouldExecute guard on the low bits and the skipToGroupEnd path stay the same too.

There are some edge cases. The dismiss and confirm actions are cast through FunctionAdapter3 into the type StarRating.CardSurface takes, which becomes Function0. I need to confirm that AudioTitleRequestDismiss and AudioTitleConfirm actually implement Function0, or the cast fails at runtime rather than at compile time. The same check applies to the submit action and LambdaDispatcher, now cast to Function1 for TextFieldAppearance and DialogHost.show. Several helpers keep their current names, including ResideMenu2.background, BoxAlignment, ColumnMeasurePolicy, BooleanFlagFactory and NodeKeyHashUpdater, and I have to check that their parameter types accept the library Modifier and getters. The updateIfChanged call that reads ComposeUiNode.Companion.measurePolicySetter stays a field read, so I have to confirm that name still resolves against the real companion. It also carries the materialized modifier, which deserves its own look.

Other code has to change with this. Whatever constructs AnswerCardContent must now pass a Function1 and a kotlinx CoroutineScope. The audio title request types that receive the scope and callback need matching signatures. And the imports for Arrangement, Composer, CompositionContext, Alignment, ComposedModifierKt, Modifier, ClipKt, MeasurePolicy, ComposeUiNode, PainterResources_androidKt, Unit, Function0, Function1, Function2 and CoroutineScope must be added.

A test should compose the sheet and check the node structure: the column with its handle box, a top row with two buttons, the divider and the text field. It should check that the confirm button is enabled only when hasChanged() reports a change. Recomposing with the same inputs must reuse the remembered callbacks. Swapping the event sink or the update callback must rebuild them. The function should return Unit.INSTANCE.